With lost time and Byzantine time both switched on, the clock face shows the wrong values. Byzantine time counts from a moment that also has the sunrise offset taken off. The date line below them shows a shifted date. Both times can also come out in another clock's time zone, whichever zone the shared hour-minute format last used. Both readings should count from this clock's own sunrise and sunset, in its own zone, and the date line should show the clock's real date.

Right now `sdfGMT` gets `eotCal` as its calendar, but `hourMinuteFormat` is a shared static that other code also uses, `PrayerTimesOverlay` among them. When `sdfGMT` is the seconds format, nothing binds `hourMinuteFormat` to `eotCal`. The lost and Byzantine strings then format in whatever zone that format last held. So I bind `hourMinuteFormat` to `eotCal` right after `sdfGMT`. Because of that, `PrayerTimesOverlay` now has to set its own calendar on the format before it uses it. Otherwise it inherits this clock's calendar in the same way. That fix belongs there, not in an extra copy of the format here.

The second problem is that `eotCal` is shifted in place. The lost-time block takes `riseTime` off. The Byzantine block then takes `setTime` off and adds 24 hours on top of that. The date line is later formatted from the drifted calendar. The comment already admits this. I could clone the calendar for each block. But the formats are bound to `eotCal` itself, so a clone would need rebinding. It is simpler to undo each shift straight after formatting. The undo uses the same `(int)` cast of `riseTime * 3600` and `setTime * 3600`, so it is exact. The shifts are only applied when there is both a rise and a set, so the undo only runs in that case too. A test should point the shared format at UTC on purpose and turn on both options. It should draw at an early hour and check that both times and the date come from the clock's own sunrise, sunset and zone.